The marker collision and rating-filter code in the POI overlay loader is hard to follow. Hiding a marker is written as a bare 0 in the priority check and in every place an overlapping marker is suppressed, so a reader has to guess that 0 means "hidden". The rating filter uses one-letter names for the minimum rating and the current mark. Please make this code say what it means, with no change in behaviour: the same markers should be hidden or shown, and the same marks should pass the rating filter.

The collision pass walks the earlier markers. If an earlier marker's priority is not 0, it compares label rectangles and the larger of dx and dy against minSpacing, minSpacing / 2 and minSpacing / 3. On most overlap outcomes it clears pending, calls setState(0) on the earlier entry and breaks. The literal 0 means "hidden", and only the comment "Earlier markers in state 0 are hidden" says so. The same 0 also stands for a minimum rating in the filter method further down, which makes it easy to confuse the two.

I want to replace every hiding use of 0 in this pass, both in the priority != 0 guard and in each setState(0), with a named constant, STATE_HIDDEN. The constant must hold exactly 0, because other code probably still writes or reads the raw number, so I need to check whether it is already declared in this class with that value, or add it there. A separate enum or state type would clarify more, but it would change the type of setState and of priority and reach into code outside this pass. A constant keeps the change local and keeps the values identical. I will leave the minRating = 0 default alone, since that 0 is a rating and not a state. I will also leave every spacing comparison and break exactly as it is.

In the rating filter, p becomes minRating and m becomes mark. The logic stays the same. A null or "all" rating sets minRating to 0. Anything else goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the comment says. A mark is kept when minRating <= mark.rating, so a mark rated exactly at the threshold is still included.

Since the goal is no change in behaviour, tests should pin down what exists today. For the collision pass, take a pair of markers inside minSpacing / 3 and a pair where one rectangle contains the other, and check that the earlier one ends up in state 0 and pending is false. Also check that a marker already in state 0 never blocks a later one. For the filter, check that null and "all" keep marks rated 0 and above, that "3" keeps marks rated 3 and higher including exactly 3, and that a value like "abc" still throws NumberFormatException.